The instrumented/Robolectric test classes cast the result of findViewById to ListView or TextView, even though findViewById now infers its return type from the assignment target. Lint and the IDE flag these as redundant casts, which clutters the test sources and the warning list. The tests should drop the needless casts and keep exactly the same behaviour.

In the booking tests, the room list in ChooseHotelTypeActivity and the visitor list in OrderEventTicketActivity are fetched with an explicit (ListView) cast on findViewById. Since findViewById became generic, the declared variable type is enough to infer the return type, so the cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through the other test classes: the payment, scenic ticket, footprint, search, deals and route/car/shop order tests, covering both ListView and TextView lookups. I'll clean them all in one sweep so the warning goes away everywhere, not just in this class.

I only remove the cast where the result goes straight into a typed local. Casts like (EditText) on a chained call such as visitors.getChildAt(0).findViewById(...) followed by setText stay, because there is no assignment target there to drive inference, and (View) on getParent() stays because getParent() returns a ViewParent rather than an inferred type. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same line. The existing tests are the check: they should still compile and pass unchanged.